In the database helper class, two query methods each have a stray empty statement: a lone semicolon on its own line after the rawQuery call. It does nothing but adds clutter and trips lint warnings. Clean these up without changing behavior.

In SessionDBAdapater, the method that searches sponsors by keyword runs a LIKE query on Sponsors. The method that fetches a session by Session_ID runs its query the same way. In both, the rawQuery call is followed by a line holding only a semicolon before the return. Java treats that as an empty statement, so it has no runtime effect. It reads like a leftover from editing, and static analysis tools flag it. Deleting those two lines is the whole fix. Each method still wraps the cursor in SessionSponsorsCursor or SessionCursor and returns it exactly as before.

I'm not reformatting anything else in the class, to keep the change easy to review. Other methods in the file probably have the same leftover and are worth a quick scan, but nothing else depends on these lines. A test isn't really needed, because compiled behavior is unchanged. At most, the existing query paths should keep returning the same cursors.